Some database cursors on this screen are never closed after use: the one read before the private-key dialog, and the second one that fills the encrypted serial-number text. Open cursors pile up and can trigger leak warnings or exhaust resources, so each should be released once it has been read.

In the state where the private key is taken from BXFInsertPK and a row is written to key_verify, _rs has already been queried but is left open. The Msgbox call and the insert run while that cursor stays alive. In the detail-loading routine, _rs2 gives one value via NextRow and GetString("data") for txvSnData_enc, and is never released. _rs is still read afterwards for data_key and data_desc, so only _rs2 can be closed at that point. Where _rs is closed later still needs a look.

I close _rs at the start of case 20, before the Msgbox, because nothing in that branch reads it again. I close _rs2 right after the optional NextRow block, so it is released whether or not a row came back. Other screens have the same pattern in their NextRow branches, and I add matching Close calls there too. A test should load a detail entry with and without a matching row and run the key-entry path. Each should finish with no unclosed-cursor warnings and show the same text as before.